Callers of the pull-to-refresh widgets have to cast the result of getRefreshableView() to ListView or RecyclerView every time they use it. That is noisy and lets a wrong cast compile. The accessor should return the concrete view type so callers can use it directly.

Today ArticleListFragment casts listView.getRefreshableView() to ListView each time it adds or removes sloganView as a footer. That happens on refresh, and again in the response handler when there is no more data, where the slogan is removed and then re-added. SubPayCoursesActivity does the same with a RecyclerView cast when it sets the layout manager and the adapter. The casts exist because the accessor probably returns a general view type. The fix belongs in the widget classes: PullToRefreshListView and PullToRefreshRecyclerView should expose a typed getRefreshableView(), probably through a generic parameter on their common base class. The alternative is a separate typed getter on each subclass, but that leaves two ways to reach the same view, so I prefer the typed accessor.

Once the return type is right, every call site drops its cast, and the behaviour is unchanged. I still need to check the other users of these widgets for leftover casts, which would now be redundant, and for any subclass that overrides getRefreshableView(). There is no runtime behaviour to test. Compiling is enough, plus a quick check that the footer and the grid still appear as before.